AdRenderingState.Result holds its ad services as an untyped List<Any?>, so callers have to cast before they can use them. Every construction site also has to spell out mediaSource and imaAdsLoader, even when a renderer has neither. Typed ad services and optional media fields would make results safer and simpler to build.

Today Result declares adServices as List<Any?>?, and mediaSource and imaAdsLoader are required nullable parameters with no default. Anything reading adServices gets back bare objects and must cast them to the dynamic-ad service type. A renderer kind with no media source or IMA loader still has to pass explicit nulls. AdFetcherResponse is moving its adServices to List<JalveroAd.AdService>? in the same effort. Result should match it, so the list can be passed straight through with no casts. I'll import JalveroAd and narrow the element type, and give mediaSource and imaAdsLoader defaults of null.

Adding defaults keeps every existing call compiling, since named or positional arguments still work. Narrowing the type can break any producer that puts other objects into that list, so every place that builds a Result needs a look, along with any reader that still casts. The logging override described in the KDoc should not be affected. A test should build a Result with only adId and adRendererKind and check that the media fields are null. It should also check that a typed service list comes back as the same elements.